When a user is deactivated from a workspace they aren't currently viewing, the app drops the workspace they are signed into instead of the deactivated one. Deactivation from the only remaining workspace also leaves an empty workspace list instead of signing out. The right workspace should go.

The handler reads app_secret_key from the push and compares it with the fuguSecretKey of the workspace at CommonData.getCurrentSignedInPosition(). When the keys differ, the else path still removes the workspace at the current signed-in position, so the user loses the active workspace and keeps the deactivated one. In that path I will remove every entry whose fuguSecretKey equals the pushed key. A key that matches nothing then leaves the list unchanged, which beats guessing an index.

In the matching path the guard is size > 0. That is always true while a current workspace exists, so the last workspace gets removed and an empty list is saved. Raising the guard to size > 1 lets the sole-workspace case fall through to the else branch, which probably clears data like the other branch's FuguConfig.clearFuguData(null). I should check that.

Tests should pin three cases, using two workspaces like "key-acme" and "key-beta":
- A push for the non-current key keeps the current workspace and drops only the other one.
- A push for the current key with two workspaces leaves one.
- A push with a single workspace clears the stored data.